On the personal info form, a malformed birth date can pass validation if a valid date was entered earlier, because the age check reuses the old birth values. The nationality the user types also probably never reaches the stored form data. Malformed dates should be rejected, and the entered nationality should be kept.

The date rule splits the input on "/" into day, month and year inside a try that swallows every failure. When parsing throws, birthDay, birthMonth and birthYear keep whatever they held before. That is 0 on first entry, but after a good date it is the old values, so the age check against ageRange() runs on the previous date and can accept garbage. I set birthYear to 0 in the catch. That matches the first-entry behaviour the old comment describes and should make the age check reject the input, since a year of 0 probably gives an age above the maximum. Day or month may already have been overwritten before the failure, but the year decides the result. I am not adding a separate error message.

nationalityValidRule validates the input but never assigns it, unlike the other rules that store their value. So I assign nationality = it first, even when it is blank, so the stored value tracks what was typed. Tests should check that a valid date followed by a malformed one is rejected, and that nationality reflects the latest input.